The client stubs need to be brought back into step now that the WorkBenchClient response reading is being reworked and the numbered temporaries in PhoneContactsClient and WorkCircleClient are shifting. YunpanSearchClient has no interface change of its own. Its local names should follow the same numbering as its siblings, so the client classes stay uniform and later comparisons show only real changes. How it packs and unpacks data must stay exactly the same: the orgIds and keyword request fields, the FileInfo result lists, and the existing length and type errors.

Today YunpanSearchClient builds requests by sizing and writing the orgIds list. It writes a type 0 marker when the list is absent, or otherwise the count followed by each Long via writeLong, and then the keyword. It reads responses by checking that the next type is 4, reading a count, and rejecting it with PackException(3, "PACK_LENGTH_ERROR") when it is above 10485760 or below 0. It then fills an ArrayList of FileInfo through unpackData and appends the list to out0. Any fields after the first are skipped. None of this logic is wrong.

What forces a change is the surrounding client code. WorkBenchClient's response unpacking is being restructured, and the numbered temporaries in PhoneContactsClient and WorkCircleClient move up by three. The names in this file, such as n1478, l1477, s1479 and e1480, appear to belong to the same running sequence, so they probably need the same shift to stay consistent. I will renumber every temporary here by three and touch nothing else.

I could leave this file alone, since the old names compile and behave identically. That would leave the sequence broken in one class while the others move, and the next broad update would show spurious churn here. Renaming is the cheaper path to uniform files. The one edge case is collisions within a method. Loop indexes like n1481i are derived from their count variable, so each pair has to move together, and the new numbers must not clash with other locals in the same method. The second unpack block takes n1486, l1485 and s1487, and the pack loops take e1483 and e1484, so the two blocks stay distinct. The length bound, type codes, exception codes and messages, and the out0.addAll call must come through unchanged. The remaining client classes that are changing alongside this one still need a look to confirm they follow the same offset.

Since behaviour is meant to be identical, a test should pin down the wire format. It should round-trip a request with a populated orgIds list and with an absent one, checking for the type 0 marker. It should decode a response containing several FileInfo entries and an empty list. It should also check the error paths: a count above 10485760 and a negative count must both raise error 3, and a type byte other than 4 must raise error 5 with "PACK_TYPEMATCH_ERROR".